In the delayed refresh scheduling, the Android Message built for a pending config refresh is held in a local called `obtain`. That name echoes the factory method and says nothing about what the value is, which makes the code harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

In `DelayedSendTask`, when the remote value is positive and greater than the local one, a request is wanted, and no refresh is already pending, the code builds a Message with `Message.obtain()`. It sets `what` to 0 and `obj` to `eventName`, then posts it to `CloudConfigManager.getHandler()` with a random delay of up to about 30 minutes. Finally it marks the event as pending in `getPendingRefreshes()`. The only problem is the local variable name `obtain`, which reads like a verb, not a value. I rename it to `message` and update its two field assignments plus the `sendMessageDelayed` call. The condition, the delay calculation, the logging and the pending-map update all stay the same.

This fits the wider naming cleanup. On the receiving side, the handler's case 0 should name the cast `msg.obj` as `eventName` rather than `result`, so both ends use the same term. Since this is a pure rename, there is no new behaviour to test. An existing test of the scheduling path, if there is one, only needs to keep passing: it should check that a message with `what` 0 carrying the event name is posted and that the event is marked pending.